Several tests simulate a pull-to-refresh gesture by building their own MotionEvent sequences. Each copy is slightly different: some use SystemClock times and a five-step loop, others use three fixed points. The test code should have one shared, consistent way to simulate a user dragging down to refresh, so the gesture is defined in a single place.

In TuanDetailActivityTest, the refresh check dispatches three MotionEvents to the content view's first child: ACTION_DOWN at y 10, ACTION_MOVE at 200 and ACTION_UP at 400, all at x 100 with time 0. NewTuangouFragmentTest has the same loop. TuanListFragmentTest instead steps y from 50 to 450 by 100, using SystemClock.uptimeMillis() as the event time. These three copies will drift further apart over time. I'll add a static pullDown(View) helper to TuanListFragmentTest that holds the three-point drag, and have all three tests call it.

TuanListFragmentTest already exposes static helpers such as scrollToEnd, so putting pullDown there fits better than creating a new utility class. Dropping the SystemClock timing in favour of time 0 changes that test's gesture, so I need to confirm PullToRefreshListView still refreshes and the first 20 deal ids still match. Once the inline loops are gone, the MotionEvent import in this file and in NewTuangouFragmentTest, and SystemClock in TuanListFragmentTest, become unused and must be removed. The existing Wait.until assertions, such as the price coming back as "98", stay as they are and confirm the refresh still happens.